The portfolio management screen can crash when a listed stock has no saved check state. This happens when checking whether everything is selected, when collecting the selected symbols, and when the list adapter draws a row. A stock with no recorded state should simply be treated as unchecked. Separately, the unfollow confirmation should name items by the category's own type name instead of a hard-coded choice between 组合 and 股票.

Today isCheckAll and the selected-only branch of the symbol collection read mStockCheckStateMap.get(symbol) and compare it with == false or == true. That unboxes the Boolean, so any symbol in mStocks without a map entry throws a NullPointerException. The comments say uncheckAll, checkAll and onActivityResult keep the map complete. Leaning on that invariant is fragile, because any other path that changes mStocks can break it. The adapter has the same weakness: it assigns checkedStates.get(...) straight to a primitive boolean. Instead of trying to seed the map everywhere, I'll make each read tolerant with Boolean.TRUE.equals(...). Then null and false both mean unchecked. isCheckAll returns false as soon as it meets a missing entry, and the selected-only collection skips missing symbols. The fix goes into both this fragment and the adapter so that the display and the logic agree.

For the dialog, the noun currently depends on whether mCategory == 3. I'll use mTypeName instead, so the message follows whatever the category calls its items; mTypeName probably needs a check that it is always set before the dialog opens. Tests should pin down that a stock with no map entry makes isCheckAll false without throwing, that such a stock is left out of the selected-only result, and that the adapter renders it unchecked.